The GPS tracker service has three gaps. On devices without a "gps" provider it never starts location updates and never tells the caller. When the system kills and restarts it, it comes back without the intent it was started with. On Android versions below 33, its control receiver accepts broadcasts from any app, although the code means it to be private. Tracking should work on gps-less devices, survive restarts with its start data, and respond only to this app's broadcasts.

Today startLocationUpdates asks for updates only when a "gps" provider exists. The fine-accuracy fallback in the catch block runs only if that first attempt throws, so a device with no gps provider gets no updates and no infoCode on resultReceiver. The fallback already has the logic I need. I would rather throw an IllegalStateException from a new else branch than copy that code, so an absent provider and a failed request take the same path. onStartCommand returns START_STICKY, so after a kill the system recreates the service with a null intent. Whatever the service reads from its start intent, probably the result receiver, is then lost. START_REDELIVER_INTENT gives the last intent back. The tradeoff is that a redelivered intent replays the original start request, which is what I want here.

For the receiver, the SDK 33+ branch uses RECEIVER_NOT_EXPORTED, but the older branch calls plain registerReceiver, which leaves it open to broadcasts from any app. Guarding it with the app's own permission, "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", limits senders to apps that hold it. I still need to check that this permission is declared with signature protection in the merged manifest, likely through AndroidX core, and that createActionIntent's broadcasts still arrive. Tests should cover three cases: a gps-less provider set still yields updates and an infoCode, a restarted service receives its original intent, and on API levels below 33 a broadcast from another package is ignored.